Every test class that needs the app's main screen gets there its own way. The startup tests, the home tests and the course tests each repeat the same setup: agree the protocol, mark the guide as seen, sometimes log in, launch from the launcher, wait out the splash countdown and deal with the update offer. The copies differ in how long they wait and in whether they dismiss the offer. I want one shared, consistent way to reach the main screen, logged in or not, with the update offer either dismissed or left open for tests about updates. Fixes to startup timing should then only be needed in one place.

Right now StartupTest keeps four static helpers. afterCountdown waits for the splash to start the next activity, checking up to 5 times. afterCountdownToMain sets IS_SHOW_PROTOCOL and IS_GUIDE, launches, then polls for the "以后再说" button. putOffUpdate polls the same way and clicks that button. mainScreen chains the two. HomeTest has its own home() that waits up to 10 idles, then idles a fixed 2 before clicking "以后再说". CourseTest has a start() that waits for splash.isFinishing, logs in first when given a phone, and never answers the update offer. So there are three copies of one journey, with different wait bounds and different ideas of what "at the main screen" means. When startup gets slower or changes, some copies break and others don't.

I'll move the journey into AppDriver, which every job test already uses, and give it separate steps. laterStart prepares a later start: server, protocol agreed, guide seen, and a login when a phone is passed. It then returns what the splash opens after its countdown. updateOffer waits for the offer to appear and returns the screen. putOffUpdate clicks "以后再说" on that offer. start is putOffUpdate over laterStart. afterCountdown moves too, still generic, with a wait bound of 10, the more generous of the existing ones. HomeTest's fixed idle(2) is really waiting for the dialog, and updateOffer does that by polling instead.

I'm keeping the pieces separate instead of one start with a flag because the callers need different cuts. The update-dialog test and refusedStoragePermissionStartsNoDownload need the offer still unanswered. The guide test reaches MainActivity through GuideActivity, not the countdown, so it needs putOffUpdate on its own. It also needs afterCountdown alone, both for the first launch and for the relaunch it expects to land on MainActivity. In AppDriver a failed login throws an AssertionError naming the phone instead of calling assertTrue. That keeps the helper free of JUnit asserts and still makes the test fail clearly.

Edge cases. If the offer never shows within the 5 polls, putOffUpdate's click probably fails loudly, which is what I want, since the server is expected to offer 7.8.0. In CourseTest the old start never dismissed the offer, so switching it to AppDriver.start changes what is on screen afterwards. Its course-tab assertions need a look to confirm they still hold with the dialog gone. mainScreenReportsDeviceAndVersion calls start twice, and laterStart calls server() each time. I need to check that a second call keeps the logged device rows the test reads afterwards, as the old mainScreen path also did.

Beyond StartupTest, HomeTest loses home(), and its slide test passes a phone to start instead of logging in before a second home(). CourseTest drops its start and its unused imports. HomeTest's shownList and loadMore probably belong in AppDriver as well, because the new imports there (FragmentStatePagerAdapter, SmartRefreshLayout) line up with them. Any other job test that relied on those static helpers still needs checking. shownFragment stays private to StartupTest because only the tab check uses it.

The tests should keep their assertions exactly as they are: the guide flow with four tabs shown once, the device and version reports before and after login, the dialog texts "[发现新版本 7.8.0, …, 以后再说, 立即更新]", and the refused-permission toast with no started service. Since only the way of getting to the screen changes, those unchanged assertions still passing is the check that the shared path behaves like the old copies.